BookmarkDao's clearing and inserting methods have names that say nothing about what they affect. clearAll only drops visit history, clear only drops the remote ad-block whitelist, and insert(String, int) adds a whitelist host. Callers misread them easily. The methods should be renamed so each name says what it deletes or adds.

BookmarkDao has three methods whose names hide their scope. clearAll deletes only rows where Bookmark is false, so bookmarks and folders survive. clear deletes only whitelist rows with Source equal to 1 and keeps user entries. insert(String, int) trims a host and adds an AdblockWhitelist row, skipping it if empty. That last one also overloads the bookmark insert used in the tests, so dao.insert(...) can mean either table. The behaviour is right; only the names mislead. I'll rename them to clearHistory, clearRemoteAdblockWhitelist and insertAdblockWhitelistHost and keep the bodies unchanged. Putting the scope in the name is better than relying on the Javadoc, because call sites show only the name.

Every caller has to follow the rename. That means HistoryFragment.clearAll, BrowserDataCleaner.clearHistory, MostVisitView's positive-button branch, and BrowserActivity's event 274 handler, where the comment mentions clear() and needs rewording. It also means BookmarkDaoTest and RemoteConfigTest. The existing tests already pin the important behaviour. The whitelist refresh keeps user rows and bookmarks, and clearing history keeps saved URLs. They only need the new names.